Calling the toast module's hide right after show does not reliably dismiss the toast. hide can run before show has put the toast up, and the message stays on screen. hide should always dismiss a toast that show requested just before it.

Today hide runs on the bridge thread. show assigns toast on the UI thread, though, so when JS calls show and then hide back to back, hide can read toast while it is still null, or still the old one, and resolve true without cancelling the new toast. The existing comment already points at this mismatch. I could add synchronization around the field, but that still would not order hide after a show that is queued on the UI thread but has not run yet. Posting hide's body through UiThreadUtil.runOnUiThread puts it in the same queue as show, so it runs after show. It also means the toast field is only ever touched on one thread.

The promise now has to be final, and it resolves inside the runnable. That means callers only hear back once the cancel has happened. When no toast exists, hide still resolves true. The test should call show and hide one after the other, before letting the looper idle. It should then assert that both promises resolved true, that "Saved" was shown, and that the latest toast is cancelled.